PrefsManager's string reader goes by the unclear name getString2, and production code and tests call it everywhere. Callers should read stored strings through a plainly named getString, so the preferences API is easier to read and the odd suffix stops spreading.

Right now every caller reads preference strings through PrefsManager.getInstance().getString2(key). Examples are the widget device id in AppWidgetProvider, SplashActivity, SignalRConnectionManager and DeleteActionFragment, and the jwtTime, deviceType, alert-ack and enrollment keys. Writes already go through saveString, so the read side is the one that looks out of place. I'll rename the reader to getString and update every call site, this widget test included. I won't keep a deprecated getString2 alias, because it would only let the suffix live on. I still need to check that PrefsManager has no other getString overload that would clash or resolve differently.

Behaviour must stay the same. Several callers call isEmpty() on the result right away. Others parse it, such as Long.parseLong after an empty-string check and Boolean.parseBoolean. The renamed method should probably keep returning an empty string for a missing key, not null. The existing assertions should pin this down: the widget test expects "" for DeviceIdForWidget when there are no devices, StartTest expects "L1-dev0", and DeviceTypeTest expects the geo string. Callers in files I haven't touched still need a search.